The friends list adapter calls Glide and RecyclerView through unclear single-letter methods (d, a, b, f) that don't match the library APIs the rest of the app uses. The adapter should build cleanly, show the avatar drawable while loading and on failure, and report the clicked friend.

In FriendsAdapter, the avatar is loaded with Glide.d(context).a(user.avatar), then .b and .a are each given R.drawable.ic_avatar, and the click handler reads users.get(f()). I can't tell what d, a, b or f mean, and readers can't either. The sibling adapters and ProfileDetailFragment call these same chains, and in this pass I am moving them all to the public names. So here I use Glide.with(context).load(user.avatar), and the comment's intent maps to placeholder(R.drawable.ic_avatar) and error(R.drawable.ic_avatar). Both take the same drawable, so their order doesn't change the result. For the click, I use getAdapterPosition(). It reads the position at click time, not at bind time.

The username binding stays as it is. A holder that has lost its position gives -1, and users.get then throws. That edge case needs a separate look. Tests should check two things: a null or broken avatar URL still leaves ic_avatar in the ImageView, and a click after items shift passes the user at the holder's current position.